The ExoPlayer-backed playlist is written against library types and methods with opaque one-letter names such as `e`, `l`, `x.a_2` and `c_2`, and calls such as `a(...)`, `b(...)`, `c()`, `d()` and `g()`. Nobody can tell from reading it what it does, and it does not fit the rest of the exo module, which is moving to the named ExoPlayer 2 API. The playlist should be expressed in the library's public, named API, and it should behave exactly as it does today: appending, attaching and detaching a player, repeat mode, prepare, seek, release, item count and index tracking.

Today the playlist keeps a concatenating source, typed `e`, that is created lazily. Every `setDataSource` appends to it with `a(...)` and keeps only the last uri. When a player is attached, it registers `playerListener` with `a(...)` and then applies the repeat mode. When the player is detached, it removes the listener with `b(...)` and pauses. `prepare` hands the concatenation to `prepareSource`, passing the player's `c()` value. `seekToItem` goes through a seeker typed `c_2`. `release` calls `c()` on the source, and `getItemCount` calls `d()`. The listener, typed `x.a_2`, overrides `b(int)` and reads `g()` into `currentIndex`. None of these names says what it does, so every call has to be mapped by role, argument types and the surrounding comments.

The rest of the exo layer is moving to the named ExoPlayer 2 API. `ExoPlayerImpl` holds a `SimpleExoPlayer`, and its `createMediaSource` hands back an exoplayer2 `MediaSource`. `CacheDataSourceFactory` now implements `DataSource.Factory`. If this file keeps the opaque types, it either stops compiling against those signatures or keeps a second, unreadable dialect of the same library alive. I could try to keep the old names through aliases or a wrapper. But the library's own names already describe what I need, so a straight translation is simpler.

My mapping goes like this:
- The source becomes `ConcatenatingMediaSource`, with `addMediaSource`, `clear` and `getSize`.
- `buildMediaSource` returns `MediaSource`.
- On the player, listener registration becomes `addListener` and `removeListener`, `c()` becomes `getPlayWhenReady`, the repeat call becomes `setRepeatMode`, and `g()` becomes `getCurrentWindowIndex`.
- The seeker becomes `ControlDispatcher`, backed by `DefaultControlDispatcher` and called through `dispatchSeekTo`.
- The listener becomes `Player.EventListener`, and its two callbacks are `onPositionDiscontinuity(int)` and `onPlayerStateChanged(boolean, int)`.

I am renaming only. Argument values and control flow stay as they are, so behaviour should be identical.

Several traps need care. The old player overloads `a(...)` for both the listener and the repeat mode, so I have to resolve each call by its argument type, not by its name. The project's own `com.veltadex.player.api.Player` is imported here, which clashes with ExoPlayer's `Player`. I will fully qualify `com.google.android.exoplayer2.Player.EventListener`, and I will fully qualify `ControlDispatcher` the same way to match. In the listener, the `@Override` annotations matter. In newer ExoPlayer versions these interface methods probably have default bodies, so a misspelled name would not break anything loudly. The annotation is what turns a mistake into a compile error instead of a callback that never fires. The comment in `prepare` that talks about "c() value" has to be rewritten so it no longer refers to a name that is gone.

Other pieces need a look. `ExoPlayerImpl.getExoPlayer()` should now return `SimpleExoPlayer`. I need to check that `prepareSource` accepts the exoplayer2 `MediaSource` and that `toExoRepeatMode` still yields values `setRepeatMode` understands. The dependency in the build file probably also needs to point at ExoPlayer 2. That file is also split between `prepare` and `play`, so I should check that the playlist's `prepare` still triggers what callers expect.

For tests, I want these pinned down:
- Successive `setDataSource` calls grow `getItemCount` by one each time.
- `release` drops the count to zero and nulls the uri.
- Attaching a player registers exactly one listener and applies the stored repeat mode.
- Detaching removes that listener and pauses the old player.
- A position discontinuity updates the current index from `getCurrentWindowIndex`.
- `prepare` passes the player's current playWhenReady through unchanged, then sets the uri.